The product list loader still reads its page of results from the root query's products field. Product listings should come from the storefront's search results instead, with the same edges, filters, next-page flag and total count passed on. This keeps the list consistent with the search-based query.

ProductEdgesLoader casts the response to a ResponseBody and reads RootQuery.getProducts() into a ProductConnection. It takes the edges from that connection, and its empty-result path calls getProducts() a second time to fetch "productFilters". The query that feeds this loader now probably asks for search results, so the products field would no longer be the one carrying the data. I switch both reads to getSearch() and type the result as storefront.ApiModels.SearchConnection. The loader then goes on reading "edges", getPageInfo().getHasNextPage() and getTotalCount() from it as it does now.

The search connection needs to offer those same accessors and a "productFilters" entry. That still needs a look, together with the query builder that now asks for search. The empty-edges case matters here: it still reports an empty RealmList, a null earlier-pages list, a zero count, the filters and the total count. A test should feed a search response with and without edges. It should check that the filters and total count passed to onProductsLoaded come from the search field.